Every Robolectric test class that talks to the stub backend carries the same start-and-stop boilerplate: a server field, a @Before that starts it on the device port, and an @After that stops it. It is repeated across many classes, where it can drift or be forgotten. The stub server's lifecycle should be declared once and reused, so each test only states that it needs the server.

Today MyFirebaseMessagingServiceTest keeps a StubServer field. Its @Before method calls StubServer.start(Device.port()) and also fetches the application from RuntimeEnvironment, and a separate @After calls server.stop(). DeliveryLocationActivityTest, CartActivityTest, NewLoginFlowTest, MyAddressActivityTest and several others repeat this nearly word for word. The only thing that differs between them is the setup that follows the start. I want the lifecycle in a JUnit rule in the support package, next to Device. With a rule, stop runs even when the test throws, and a new test class can't forget the @After.

Each class then declares a public final @Rule field named server, so existing calls on server keep compiling, as long as the rule exposes the same methods StubServer did. I still need to check that. The @Before stays, renamed to setUp, and keeps only the class-specific work: here that is capturing app, elsewhere enableClicks or clearing the cart. Rules wrap @Before, so the server is already up when setUp runs. The imports for After and server.StubServer go away. The test I need is the existing suite passing unchanged, with each test still seeing a live server and no port left bound between tests.